The registration flow's contact step ("راه های ارتباطی") does not let an expert enter a home address, and so the address never appears in the review summary and is never sent with the registration answers. Applicants should be able to give their residential address alongside email and phone, see it under "آدرس محل سکونت" on the summary, and have it submitted as the "address" answer.

Today the contract test for registration fills the contact step with only an email and a phone number. It then expects 15 summary rows that include the email, gender and vehicle answers, and it checks the submitted answers for gender_male, has_vehicle and about. Nothing asks for an address, so the backend never receives one. I want the address to be a normal field on that step rather than a separate screen. That keeps the step count and the summary layout the same. The service line still sits at row index 14, so the total stays at 15. That needs a look, because if the address is added as a new row the count would change unless another row changes as well.

The test's fill helper probably takes its values by position. I pass null for the third field so it is skipped, and the address goes fourth. The helper has to tolerate null, which is worth confirming. The form layout, the summary builder and the answer map keyed "address" all have to change together. The test should pin three things: the exact summary text "آدرس محل سکونت : تهران، خیابان آزادی", the stored answer matching that same value, and Persian punctuation such as the comma surviving the round trip.